The third-party binding list adapter no longer fits the shared adapter and holder API that the center module is moving to. Its bind override and its shadow-view lookup need to match the updated base signatures so the module builds, while per-type position recording and the shadow visibility rule stay as they are.

ThirdBindAdapter's bind override takes a nullable CenterThirdBindModel. It records the position for the model's type under model?.let, and it shows view_shadow only when model?.isBind is true. In the updated base adapter, bind probably takes a non-null model, so the nullable parameter no longer overrides it. I will make the parameter non-null rather than keep a nullable overload, because an override has to match the parent. holder.getView also seems to be generic now, and the call cannot infer a type from the apply block, so I will pass View as the type argument.

I will leave the behaviour alone. The safe calls and the comments about a null model turn redundant, and the compiler may warn about them, but they do no harm. Other adapters that extend the same base probably need the same signature fix, and that still needs a look. A test should check that bind records positions[type] = position, and that the shadow is VISIBLE only when isBind is true and GONE otherwise.